LocationConsumer, the adapter that forwards locations into MapFragment.setLocation, implements interfaces with opaque names such as a_2 and f_2, and it exposes its function reference through a method named a(). This makes the class hard to read and hard to use from code that expects the standard AndroidX Consumer and Kotlin FunctionAdapter types. It should implement those standard types under their real names, and its behaviour should stay the same.

At present LocationConsumer implements a_2 and f_2, and its a() method builds a U4.h_2 reference to MapFragment.setLocation with arity 1 and the signature "setLocation(Landroid/location/Location;)V". Both equals and hashCode delegate to that reference. An object counts as equal only if it is both an a_2 and an f_2 and its reference equals ours. The names tell the reader nothing. The rest of the package now speaks in real types: MapFragment extends BaseFragment, ElevationHolder uses androidx.core.util.Consumer, and AdminAreaLookupTask uses SuspendLambda and Continuation. So this class should match: Consumer in place of a_2, FunctionAdapter in place of f_2, getFunctionDelegate() in place of a(), and FunctionReferenceImpl, with the same arguments, as the reference type.

The equality rule has to survive exactly. The instanceof checks must test for both Consumer and FunctionAdapter, and the comparison must go through getFunctionDelegate(), so two adapters for the same fragment stay equal and hash alike. That matters if LiveData or observer lists deduplicate by equals. The accept method probably only needs its interface target updated. Callers that referred to a() or to the old interface names will need a look. A test should check three things: two instances wrapping the same fragment are equal and share a hashCode, instances wrapping different fragments are not equal, and accepting a Location passes it to setLocation.